The bulletin board accept-order screen shows the standard-time zone abbreviation next to the current time even while daylight saving time is in effect, so users see a zone name that does not match their clock. The screen also breaks on incomplete order data. A missing fee, a missing or zero helper/mover count, or a missing additional insurance amount either crashes the screen or shows a meaningless figure. The wanted outcome is that the zone abbreviation matches the time in effect now, and incomplete data shows 0 (or the base withhold) instead of failing.

The time label is built from the short local time format plus `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The `false` argument asks for the standard-time name, and the comment above it says so: the standard abbreviation appears even while daylight time is in effect. That is the mismatch users see. The fix is to pass whether the default zone is in daylight time right now, using `inDaylightTime(new Date())`. Then the abbreviation follows the same moment that is being formatted. It uses a second `new Date()`, so at the exact instant of a transition the two could in theory disagree. That is negligible for a label like this, and the form matches the existing one-line style.

The per-helper amount for furniture and the per-mover amount for household moving divide `serviceRequestFee.getFee().doubleValue()` by `getAdditionalManpowerCount()`. Today they guard only against a missing fee. A missing count would fail when it is unboxed for the division, and the furniture comment already says the field above can be forced to 0, which suggests the stored value is not always trustworthy. A zero count does not throw, because this is double division. It puts Infinity or NaN through `Utilities.getValueWithDobleDecimal` and onto the screen. I want both cases to fall through to the existing else path, which the comments say shows 0. So I will require the count to be non-null and greater than zero alongside the fee check. I will also update the comments to say that a missing or zero count shows 0.

The additional-fee breakdown blocks have the opposite gap. They check the count (`> 1` for furniture, `> 0` for household moving) but then call `getFee().doubleValue()` unconditionally. A missing fee means a null dereference. I will add a fee null check to each condition so a missing fee lands in the same zero branch as a low count. I am keeping the existing count thresholds, because furniture deliberately shows the breakdown only for more than one helper, while household moving shows it for one or more. Whether the count comparison itself copes with a null count in these two blocks depends on the declared type of `getAdditionalManpowerCount()`, and that still needs a look.

In the withhold text, the base is 200.00 and the additional insurance is added when `hasInsurance` is set. If the flag is true but `getAdditionalInsurance()` returns null, `doubleValue()` throws. I will extend the condition so the amount is added only when it is present. A missing value then shows the plain base withhold instead of crashing. The existing comment's example of 50 giving 250.00 still holds.

I considered fixing these at the data layer by defaulting nulls in the model objects. That would change behaviour for every caller of those getters, and the intent here is local display fallbacks. Keeping the guards at each use also mirrors the fee null check that already exists in this file. Nothing outside these branches needs to change. The else branches already produce the zero display, which probably means they set 0 for the per-person field and both breakdown fields.

Tests should pin down several things. The zone name should be the daylight abbreviation when the default zone is in DST and the standard one otherwise. For fee 120 and count 4 the per-helper amount should be 30, and for fee 150 and count 3 the per-mover amount should be 50. A null or zero count should show 0, not Infinity or NaN, and must not crash. A null fee in either breakdown block should show zeros. Withhold should be 250.00 with insurance of 50, and 200.00 when insurance is flagged but its amount is null.